The camera list adapter, like several other simple list adapters in the app, hand-writes the bookkeeping that Android's stock array-backed adapter already provides. It keeps its own context and list fields and implements count, item and id lookups itself. The goal is to drop that boilerplate so each adapter only describes how one row looks. Behaviour must stay the same: one row per camera, showing its comment.

Today VideoListViewAdapter extends BaseAdapter and holds mContext and listData itself. It implements getCount as listData.size(), getItem as listData.get(position) returning Object, and getItemId as the position. The only real work is in getView. There it inflates videolist_itemview_1 when convertView is null and sets the showcomment TextView to the bean's comment. ArrayAdapter<VideoSourceListBean> already does all of that bookkeeping. It stores the context, exposes getContext(), returns a typed item from getItem, and uses the position as the id. So I can make the constructor pass the context, the row layout and the list to super, and delete the rest.

I keep my own getView rather than relying on ArrayAdapter's default. The default needs a text view id and calls toString on each item, but I want getComment shown in showcomment. ChooseClassAdapter, VideoGridviewAdapter and SignInItemAdapter get the same treatment. One thing to check is mutation. If callers change the list and call notifyDataSetChanged, ArrayAdapter keeps a reference to the list we pass, so that should still work. Still, I should look for any caller that swaps in a new list or calls the adapter's own add or clear methods. A test should pin down the count and that getView at position 0 shows the first bean's comment.